The Account API has a method named isOfflineAccount that actually reports whether the user is logged in: the Naver login SDK session, or the stored preference for a wrapped account. Callers read it as "offline" and get confused. The name should say what it means, with one login-state query instead of two.

Right now AuthHelper.setOfflineAccount returns early when getAuth().isOfflineAccount() is true, and its comment says this stops an already-offline account from being wrapped twice. setOnlineAccount only restores the original account when the same check passes. NaverAccount, though, implements isOfflineAccount as NidLoginManager.isLoggedIn(). AccountWrapper returns the stored preference's isLoggedIn for both methods. BaseAccount simply routes isLoggedIn to isOfflineAccount. So the two methods are the same thing under two names, and the "offline" name misleads anyone reading these guards.

I'll drop isOfflineAccount from the Account interface and make isLoggedIn the single query. In BaseAccount it defaults to false, and NaverAccount and AccountWrapper override it. The guards in AuthHelper switch to isLoggedIn(), and their comments get rewritten to say what the checks mean: a logged-in account is left alone, and setOnlineAccount acts only while the current account is logged in. The other callers move over too: EditorStartController, NoAuthUseServiceResultView, NaverAccount's SSO callback and NotificationWorker. Behaviour should stay the same for NaverAccount and AccountWrapper, because both already returned the same value under both names. Any other subclass that overrode isLoggedIn separately from isOfflineAccount still needs a look. Tests should check that setOfflineAccount does not wrap a logged-in account, and that setOnlineAccount restores the original account only when logged in and the original account is non-null.